The listener classes still carry opaque parameter names like `activity_dailywords`, `i` and `l`, plus needless temporaries and manual StringBuilder chains. That makes the click and touch handling hard to read and review. Rename and simplify them so the intent is clear, with behaviour kept exactly the same.

In `DailyWordsItemClickListener`, `onItemClick(AdapterView adapterview, View view, int i, long l)` copies `owner.state` into a local `Statistics state` only to bump `dailyWordsItemCount`. It then passes `i` to `dailyList.setCurrentIndex`, and again as the "idx" extra via `Integer.toString(i)`, before starting `Activity_DailyInfo` with request code 2. The names say nothing, so I'm renaming the parameters to the conventional `parent`, `view`, `position`, `id` and the constructor argument to `activity`. The temporary goes away because incrementing through `owner.state` directly does the same thing.

The other listeners and handlers get the same treatment. The StringBuilder chains become plain concatenation, which compiles to equivalent output, and the needless `(Activity)` cast in `PeriodicTask` and its import are dropped. The `Statistics` import in this file may now be unused, so I'll check it. Nothing observable should change. A test should pin down that a click at a given position increments the counter once, sets the current index, and sends "idx" as that position's string, along with "StartActivity" set to "DailyWords" and request code 2.